The menu loading tasks use auto-generated style names such as paramMoreServiceActivity, paramArrayOfObject, arrayOfString, paramObject and localList. These say nothing about what the values hold, which makes the async menu loading hard to follow and review. The names should describe their roles, and the behaviour must stay exactly the same.

MenuLoadTask2 takes the activity in its constructor. In doInBackground it casts the varargs to a String array, calls MenuDao.refreshCache, and loads sub-menus using the first element as the query key. onPostExecute casts the result to a List, stores it in activity.items, and runs MenuProcessor.process on it when it is not null. None of the current names tell a reader that the array holds query keys or that the result is a list of menus. I'm renaming them to activity, params, queryKeys, result and menus. The constructor parameter now shadows the field, so the assignment needs this.activity.

This is a pure rename. The null check stays, and so do the refresh before every query, the use of index 0 only, and the call to super.onPostExecute. The sibling MenuLoadTask gets the same treatment: params and result, plus regionalMenus and listType in place of list1 and s. It also loses its redundant double cast. No new test is needed beyond the existing ones still passing. A quick check that both tasks still compile and populate activity.items as before is enough.